In the class-group shortcut of the interaction message screen, the local Bundle variables passed to the chat and group-contacts screens are named `bundle1`. The trailing digit suggests a second bundle that does not exist, which makes the branches harder to read. Please give them plain names, with no change in what is passed or which screen opens.

In this click handling in SDHuDongMsgActivity, two branches each build a fresh Bundle named `bundle1`. One puts the first ContactsGroups from `queryGroups(20)` under "groups" and opens ChatActivityStr. The other, inside the `gotoNolong` check, puts 1 under "formeIndex" and opens GroupContactsActivityStr. The "1" carries no meaning: each variable lives in its own block and there is no `bundle` or `bundle2` beside it. It reads like leftover naming and invites someone to look for a sibling that isn't there.

I'll rename both to `bundle` and keep the keys, values, target action strings and call order untouched. First I need to check that no enclosing scope already declares a `bundle` local or parameter, since Java rejects shadowing a local. The surrounding method and the listener it sits in still need a look for that. A field named `bundle` would only be shadowed, which is legal, but I'd rather know. Nothing else should need to change, and there is no behavior to test. Compiling, plus a manual tap through both paths (groups present, and no groups as a non-free user), confirms the same extras still arrive.